The role checks in ConferenceModel compare a participant's role against bare numbers, 1 for host and 2 for admin. That makes the logic hard to read and easy to break if role values change. The checks should use the named roles already defined for Customer, with identical behaviour.

Two loops in ConferenceModel walk adderList and look for the local user. The first sets value to true when that user's getRole() equals 1 or 2. The second sets host to true only when it equals 1. Nothing in those lines says that 1 means host and 2 means admin, so a reader has to know the mapping. If the role values ever change, these literals would silently go out of sync.

I'll compare against the named constants on Customer's Role instead, HOST and ADMIN. This keeps the existing == comparisons and the break-on-first-match behaviour. I need to confirm that Customer.Role.HOST is 1 and ADMIN is 2, and that the constant type matches what getRole() returns, so == still compiles and means the same thing. A test should pin down three cases. A local host passes both checks. A local admin passes only the first. A non-local host or admin passes neither.